When the edit-angle view opens, the slider sits at the wrong spot for the starting angle. The slider presumably covers negative angles as well as positive ones, so the angle shown in the text and the thumb position disagree. The thumb should match the displayed angle from the start.

The constructor in EditAngleActionView parses the starting angle from the text of tv_angle_up and passes that same number straight to setProgress on seekbar_angle. A SeekBar's progress starts at zero, so if the slider is meant to cover a range of angles around zero, progress and angle are not the same value. The offset of 90 I plan to use is my inference about how the rest of the view maps progress to angle, probably as progress minus 90. With that mapping, feeding the raw angle puts the thumb 90 steps too far left, and a negative starting angle can't be shown at all. The fix is to add 90 when setting the initial progress so it lines up with that mapping.

I still need to check the change listener and the seekbar's max in the layout to confirm the minus-90 mapping and that the max covers angles up to +90. Otherwise I should bring them in line. A test should build the view with a known angle, such as 0 or a negative value, and assert that the seekbar progress is the angle plus 90. It should also check that reading back through the listener gives the original angle.